The dialog's binding code finds its buttons through a helper with an unclear name, `e.a_2.a`, which gives a reader no hint of what it does. The lookups should go through the standard view-binding library call, so the intent is obvious and the code matches the rest of the app.

In AddImageDialog the binding code looks up buttonPickGallery, then buttonTakePhoto, each through `e.a_2.a(view, id)`. Each result is checked for null. Before each lookup, `id` is set to that view's id, so the exception later names the first view that is missing. Once both buttons are found, a LinearButtonBinding is built on the root LinearLayout. The helper's name says nothing about what it does. The same call appears in other dialogs, item view holders and bindings, and one binding class also implements an oddly named `x1.a_2` interface.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and leave the null checks, the `id` tracking and the casts as they are. I am assuming the helper already does exactly that child lookup. Still, I should confirm it returns null and does not throw when a view is absent, because the null branches rely on that. I will replace every call site the same way rather than wrap the library call in another helper of my own. A test should inflate the layout once with both buttons present and once with one missing, and check which resource name the exception reports.